The connector can stall or go quiet in two ways. First, a command write that the system refuses immediately leaves the write queue waiting for a callback that never arrives, so later commands pile up and never run. Second, a connection attempt that times out gives the app no disconnected callback, so the UI keeps waiting. Both cases should finish cleanly and report their outcome.

The write handler takes writeLock, calls writeData and then waits on writeLock until the GATT write callback notifies it. writeData already returns a boolean, but the handler ignores it. When the write fails at once, for example because the earbud write characteristic is missing on a case-only device, no callback ever comes and the handler thread blocks for good. The fix is to skip the wait when writeData returns false. Close has a related gap: after the gatt is closed, no callback will end a write that is already waiting. So close should also notifyAll on writeLock once the state is set to disconnected. While in the service setup, I also see that the box write characteristic is guarded by a check on the wrong variable, characteristic instead of boxCharacteristic. That guard should test the box characteristic itself.

In the connect timeout, disconnect() closes a link that never connected, so no state change is reported and the listener hears nothing. I will call notifyDisconnected(false) right after disconnect in that branch. I still need to check that a normal disconnect path does not report twice. For tests: a write refused at once must not block a task posted to writeHandler afterwards, and a connect with no peer in range must report "disconnected" after the timeout.